Many screens in the app still cast every view lookup to its concrete type, for example `(TextView) fv(...)` or `(Button) fv(...)`, even though the lookup already hands back the field's type. The recommend dialog is one of them: every text view, button, layout and category radio button is cast by hand. The casts add noise, trigger redundant-cast warnings and have to be kept in step with the field types. Please drop these casts across the dialogs, fragments, adapters and utility code so view binding reads cleanly. Behaviour must stay exactly the same.

In RecommendDialog's initView, each field (messageText, selectText, cancelButton, okButton, selLayout, popLayout and the six category radios from agencyRadio to othersRadio) is bound with an explicit cast on the result of fv. For these assignments to compile once the casts are gone, fv has to return a type variable bounded by View, inferred from the assignment target. I still need to check BaseDialogFragment, and the fv helpers on BaseFragment and the view holders, to confirm they are declared that way. If any of them still returns plain View, it has to change in the same pass. The Util toast code relies on the platform findViewById being generic in the same way, so the unused ViewGroup import can go there too.

I am only removing casts, not adding a binding library or restructuring the views, because the helpers already carry the type and the goal is less noise with no change in behaviour. With the casts gone, the compiler still inserts the checkcast at each assignment. A layout id that points to the wrong widget type still fails with a ClassCastException at the same assignment, so the failure behaviour does not change. Inference is unambiguous here because every call is a direct assignment to a typed field. Where a lookup result is passed as an argument, as the toast root is, the parameter type has to fix T, and I need to check that for each call site I touch. The listener wiring, the note about the lambda reading popLayout, and setting popLayout to INVISIBLE all stay as they are.

The same cleanup applies to MessageDialog, TutorialDialog, MainLibraryFragment, MainBottomMenuFragment, FavoriteVideosAdapter, VideoAdapter and Util, plus any other fv or findViewById call sites the search turns up. Afterwards I need to check that the Button, LinearLayout and RadioButton imports are still used by the field declarations. A test should show that the project compiles without redundant-cast warnings, and that the recommend dialog still shows its category popup, reacts to radio clicks and handles cancel and OK as it does now.